Several game-loop methods have names that say the wrong thing. The routine that plays the post-level story on a win is named as if it were an intro. The routine that plays the turn banner for either side is named after the player only. Item, move and attack names are attached to the upgrade menu, the ally-heal choice and the heal skill. These names should be fixed so the code reads correctly. The job tests find game state by method name, so they must keep recognising every screen and phase after the renames.

The job tests follow the game by asking Phone.in whether the game thread is currently inside a method with a given name. They then block in Phone.waitUntil until that is true. The names are plain string literals: "showLevelIntro", "playPlayerTurn", "runItemMenu", "runMoveTarget" and "runAttackTarget". In GameLoop, showLevelIntro is what runs after levelWon to play the post-level story, so the name is backwards. playPlayerTurn takes a playerSide flag and plays the banner for either side. The heal-multiplier comment on healLevels points at runAttackTarget, which is really the heal-skill target step. I am giving these methods names that match what they do: showLevelEnding, playTurnBanner, runUpgradeMenu, runAllyHeal and runHealSkill. drawMap and selectPrevUnit get the same treatment elsewhere.

Because Phone.in works on strings, the compiler will not catch a stale name in this test class. Every literal has to be updated by hand. A stale name in a positive wait just times out with the waiting message. The level-advance loop is worse. It presses FIRE only while Phone.in("showLevelEnding") holds, so with the old name it never dismisses the story and fails only at the "the next level" deadline. The most dangerous spot is bar(), which lists menus the game must not be in. A stale name there is always false, so the negation is always true and the action-bar wait can pass while the upgrade menu or ally-heal choice is still open. That fails later somewhere unrelated, so those two names need checking in particular.

I could keep the old names and fix the comments, but the names are what readers and these tests see, so that leaves the confusion in place. I could also pull the names out into shared constants. That still would not tie them to the real methods, and it is more churn than a straight rename. So I am renaming in place and updating each literal to match.

After the change, every string passed to Phone.in here should name a method that exists on the game thread's path. A quick search for the old names across the tests and comments should come back empty. The existing jobs cover the changed literals: the hero's-turn wait after endTurn, the ally heal that expects worker.health to be 90, the upgrade that sets Unit.attackLevel[0] to 1, and the ally-target cycling toward unit 3. They pin the behaviour down as long as none of them times out. GameRulesTest needs the same treatment for selectPrevTarget.